Image downloads always go straight to the host named in the image URL, so they cannot be pointed at another server, such as a local one in tests. Downloads should honour the configured server base. Callers also need a `loadImage` entry point that behaves like `display`.

Today `downloadBitmap` builds `new URL(url)` straight from the caller's string. An invalid URL logs a warning and returns null. No configured server base is ever consulted, so `ImageLoader` ignores the setting that the photo-source and download-task paths go through `ServerUrls.resolve`. I want to resolve at exactly this point, where the URL becomes a network address, and not earlier in `display` or `displayImage`. Memory and file cache keys then stay built from the original URL; the test builds `CacheKey(URL, 100, 100)` from the unresolved string. Probably `resolve` hands back the URL unchanged when nothing is configured, which I still need to confirm. The `MalformedURLException` handling stays as it is.

I also need a `loadImage` method with the same arguments as `display` that simply delegates to it, for callers that use that name. A test should serve a PNG from a local server that the setting points at. The first display should fetch it over the network. A second display should reuse the same drawable from memory. After the memory entry is evicted, a third display should load from the file cache without any new request.